When the signed-in user's employee GUID is missing or empty, loading approvals, both the first page and later pages, sends an empty employee id. The request then fails or returns nothing. Approvals should still load for the current user in that case.

Today fetchApprovals and fetchNextApprovals take the employee id from preferences.userInfo?.employeeGuid. They fall back to an empty string when it is null, and an empty string is passed through unchanged. An empty id is probably turned into a malformed or meaningless path or parameter by getApprovals, so the user sees no approvals. I want both null and empty GUIDs to fall back to "current", which the backend probably reads as the authenticated user. Using takeIf { it.isNotEmpty() } before the elvis operator handles both cases in one expression. I'm not changing the company fallback, which still defaults to "".

Both entry points need the same fix so that paging stays consistent with the first load. fetchNextApprovals takes the id as a default parameter, so callers that pass an explicit id are unaffected. A whitespace-only GUID still passes through as it is. Tests should cover null userInfo, a null GUID and an empty GUID, and check that getApprovals receives "current" each time. A real GUID should pass through unchanged.